The same few operations go by different names from one component to the next. Resolving a scoped service is `getService` here, but `getScopedInstance`, `get` or `getLazy` elsewhere. Building a lazy provider is `Provider.create` here and `createProvider` elsewhere. Trace sections are opened and closed with yet another pair of names. This makes the code harder to read, search and keep consistent.

I want one name per operation used everywhere, including in CommentTitleTextComponent, with no change in behaviour. Every service, provider and trace section should resolve and run exactly as it does today.

CommentTitleTextComponent uses three kinds of infrastructure calls. The constructor builds `actionButtonsProvider` through `Provider.create(11080, serviceLocator)`. `onCreateLayout` pulls about eight collaborators out of the `ScopedProvider` with `ServiceLocator.getService(index, id, scopedProvider)`. These include the `CommentUtils`, the formatters, `FeatureGate3`, the badge helper, the error reporter and the interaction logger. The event handler makes two more `getService` calls: one for the tooltip helper and one for the string it compares against the comment's author id. The layout body is wrapped in `Tracer.beginSection` and a matching `Tracer.endSection` in a `finally`.

The problem is not in this file's logic but in vocabulary across the project. Other components do the same things under other names. MemberListAdminComponent builds the same id-11080 provider with `Provider.createProvider` and resolves scoped instances with `getScopedInstance`. RegularTriggerEvent uses `ServiceLocator.get`, and RichTextBuilder uses `getLazy`. I am converging them all on `ServiceLocator.getInstance` and `Provider.get`. For tracing, I am moving to `Tracer.begin` and `Tracer.end` so the pair reads the same wherever it appears.

I could leave the old names as thin aliases forwarding to the new ones. That would keep this file untouched but would preserve exactly the inconsistency I want gone, and future code would keep picking whichever name it sees nearby. Renaming at the call sites is mechanical and leaves one spelling to search for.

What must not move is everything besides the method name. Each call keeps its slot index and numeric id, for example `(3, 11235)` for `CommentUtils` and `(9, 33671)` for the author-id string. Each also keeps its target `scopedProvider` and its cast. Swapping an index or id would silently hand back the wrong object and fail only at the cast or, worse, not at all. The begin/end pairing also matters. The comment says the section closes in the `finally` so that it also ends on the override-text early return and on a throwing builder. That structure stays exactly as is; only the two names change, and they must remain a matched pair. RichTextBuilder passes only two arguments to `getInstance`, so the unified name probably needs an overload for that shape. I still need to look at how `ServiceLocator` declares it.

The declaring classes need the new methods, and probably the old ones removed once every caller is moved. That means `ServiceLocator`, `Provider`, `Tracer`, plus `ScopeHolder` and `ComponentHelper` for the sibling renames. I still need to check each of these, along with any remaining callers of the old names in files I haven't touched. Removing the old names afterwards makes the compiler catch stragglers.

A test should pin down that `onCreateLayout` produces the same component tree for the same props and injected services, both with and without override text. It should also check that the trace section is ended exactly once when the method returns early and when a builder throws. For the event path, it should check that the tooltip is offered only when the resolved string equals `CommentModels.getAuthorId` of the comment, and that otherwise the handler still returns null.